In the magazine reader, the pickers are not passed to the page after the current one when that page is the last one, so the final page can lack them. In landscape double-page mode, a negative page index (such as -1) maps to spread 1 instead of 0. Both should work at the edges.

When I push pickers to the pages around the current one, the check for the next page is currentPageIndex + 1 < pageCount - 1. That is one short. When the next page is the last page (index pageCount - 1), it is skipped even though it exists. The correct bound is currentPageIndex + 1 < pageCount. That still keeps the get call inside pageViews, assuming pageViews holds pageCount entries, which I should confirm. A test should move to the second-to-last page and check that the last page receives the pickers.

In double-page mode, the spread conversion uses page % 2 == 0. In Java, -1 % 2 is -1, so -1 falls into the odd branch: Math.abs(-1 / 2) + 1 gives 1 instead of spread 0. Sending every non-positive page through the even branch makes -1 map to 0. Adding a clamp somewhere else would also work, but this keeps the fix next to the documented mapping. Positive indices map as before, and page 0 still maps to 0. A test should cover page 0, page -1 and page 1.